On the Compound V config screens (the category screen and Power Toggles), the bold heading, the divider line under it and the category scroll bar look faded, or vanish, once drawn. They should appear at full colour on top of the backdrop, so the screens read clearly.

Right now `render` in CompoundVCategoryScreen paints the panorama first. It then draws the centered bold category title and the scroll bar fill, and only calls `super.render` as the last step. The parent render paints its own backdrop before the widgets, probably a blur or dim layer, so that backdrop lands over everything drawn before it. That is why the heading and scroll bar come out dimmed. CompoundVPowersScreen has the same ordering, so its title and its 120 px divider at y = 30 get dimmed in the same way.

I could paint the heading after the widgets some other way, or override the parent's background hook. The simpler fix is to call `super.render` right after the panorama in both screens, so the heading and scroll bar go on top. I'll add a comment explaining the order. The test should check that the divider pixel at the screen centre, y = 30, reads exactly 0xFF666699, not a dimmed shade.